The menu and the birth-date prompts need to cope with bad input. If the user types something that is not a number at the "请选择：" prompt, the program fails instead of treating it as a wrong choice. If a year outside 1940–2004 or a month outside 1–12 is entered twice in a row, the second bad value is accepted. Every bad entry should be rejected until a valid one is given.

Right now `main` reads the menu choice with a bare `ds.nextInt()`, so a token such as "x" throws `InputMismatchException` out of the loop. I want it to take the existing path for values outside 1 to 4, which prints the error and reprints the menu. Catching the exception around that read and setting `a` to 0 does this with no new branch, because 0 already fails the `a!=1&&...` check. I still need to check that `InputMismatchException` is imported. I also need to check that the rejected token does not stay buffered, since a fresh `Scanner` is built on `System.in` every pass through the loop. The test should show that "x" leads to the error text and then "-------主界面-------", and that the "1" typed next still works.

The year, birth-month and current-month readers each check the range with `if` and re-read only once. So a second out-of-range value slips through and gets stored. Changing `if` to `while` keeps the same message and the same bounds, 1940–2004 and 1–12, but keeps asking until the value is in range. A non-numeric entry inside these loops is still handled by the surrounding `try`, and I leave that handling as it is.